When saving upgrade settings fails, for example because the preferences folder does not exist, the shared lock in SsiSettings can stay held. Any later call to read or set the upgrade flag from another thread then hangs forever. A failed write should leave the settings usable for every thread.

In SsiSettings, both the path that adds a missing release key with UPGRADE_FLAG_DEFAULT and the path in setUpgradeFlag take reLock, do their settings work, and only then call unlock. If addSetting or set throws, and they probably do when prefdir points at a folder that is missing, unlock is never reached. setUpgradeFlag catches the exception and ignores it, so the caller sees nothing while reLock stays held. Since reLock is probably reentrant, the thread that failed may still get in later, but every other thread blocks on it. Wrapping each guarded call in try/finally releases the lock on every path and keeps the behaviour of swallowing the error. I prefer this to catching inside the lock, because the catch already in place already decides what to do with the failure.

The test points prefdir at a missing directory and reads the flag, which should fail and return false. It then calls setUpgradeFlag with assertTimeoutPreemptively. That runs the call on a separate thread, so a lock left held by the failed read makes the test time out rather than hang.